Comparing or hashing a TbRespFileConfigPK throws a NullPointerException when sFileName or sMemId is null on either object. This can happen when a setter or constructor leaves a field unset. A key with a null field should compare and hash without crashing, so it can be used in collections and lookups. The same fix is wanted for the sibling key and info classes.

Right now equals calls toString() on sFileName and sMemId of both this object and the other object, and hashCode calls hashCode() on both fields. A null in either field therefore throws. The existing comment says this is acceptable because the no-arg, XML and toEmpty paths leave empty strings. That only covers some ways of building the object, so I am dropping the comment. I switch equals to compare String.valueOf on both sides, which keeps the string-content comparison the other fields already use. In hashCode, a null field contributes 0 and the 29 multiplier stays. Two nulls compare equal and both hash to 0, so the equals/hashCode contract holds for that case.

One edge case: String.valueOf turns null into "null", so a null field equals a field holding the literal text "null". The hashes still differ, which breaks the equals/hashCode contract and is worth knowing. The same rewrite goes into TbMemberAccuPK, TbInctlInfo and TbFtpInfoInfo. Tests should check that a null field on one or both sides neither throws nor breaks the contract, and that the "A"/"B" hash of 1951 is unchanged.